The serialized characteristic JSON reports `indicateEncryptionRequired` incorrectly. Right now it just repeats the `indicate` property, so any indicate-capable characteristic looks as if it needs encryption. It should reflect the characteristic's encryption permission, as `notifyEncryptionRequired` already does, so clients can trust the flag.

In `CharacteristicSerializer`, most fields are masked from `characteristic.properties`. `notifyEncryptionRequired` is the exception: it is masked from `characteristic.permissions` with `PERMISSION_READ_ENCRYPTED`. `indicateEncryptionRequired`, though, masks `properties` with `PROPERTY_INDICATE`. That makes it a copy of the `indicate` field and says nothing about encryption. It looks like a copy-paste slip from the line above it.

The fix is to derive `indicateEncryptionRequired` the same way as the notify flag: `permissions and PERMISSION_READ_ENCRYPTED`. Both flags will then always be equal. I'm using the same permission bit for both on purpose, so they stay consistent. I won't invent a separate bit. I'll also change the comment to "these flags", since two fields now come from permissions. The output is still the raw masked integer, not a boolean, same as the other fields.

A test should build a characteristic with `PROPERTY_INDICATE` set and no encrypted permission, and check that `indicateEncryptionRequired` is 0. A second case should set `PERMISSION_READ_ENCRYPTED` and check that the flag is nonzero.